On the image OCR screen, the "权限不足" (insufficient permission) toast appears after every permission request, even when the user grants everything. That message is misleading. It should only appear when at least one requested permission is actually denied.

Right now `onRequestPermissionsResult` in `ImageOcrActivity` calls the super method and then shows the "权限不足" toast without any condition. It never looks at `grantResults`, so a user who grants every permission is still told permissions are missing. The fix is to loop over `grantResults` and show the toast only when some entry is not `PackageManager.PERMISSION_GRANTED`. After the first denial I return, so the toast shows once no matter how many permissions were refused. I don't branch on `requestCode`, because the old code didn't either. This needs a new `PackageManager` import.

If the request is cancelled, `grantResults` is empty and no toast appears. That seems fine. What a test should pin down: all granted gives no toast, and any single denial gives exactly one toast. Whether the flow should resume after a grant is a separate question that still needs a look elsewhere.